The purchase-agreement link in the lesson protocol dialog still uses the old web-launch helper and old config object. Other payment screens are moving to the current web intent helper and app config. This link should follow them so it keeps opening the agreement page at the configured base URL.

Right now the click listener builds its intent with WebLauncher.launchIntent and gets the base URL from DataSourceConfig2.webBaseUrl(). It passes the page title "星学堂课程购买协议" and the path "/purchaseAgreement.html". The surrounding payment code is being moved off the old helpers (WebTool, DataSourceConfig, DSConfig) and onto WebIntentFactory and AppConfig. If this listener keeps the old imports, it will probably stop compiling once the old classes go away, or it will read a base URL from a different source than the rest of the app.

The fix is to call WebIntentFactory.createWebIntent with the same context, title and path, and to read AppConfig.baseUrl. It is a property, not a function call. I should confirm that createWebIntent takes its arguments in the same order as launchIntent. I also need to check that AppConfig.baseUrl holds the same web base that webBaseUrl() returned, because otherwise the agreement page will resolve against a different host. A test should check that clicking produces an intent whose URL is that base plus "/purchaseAgreement.html", with the expected title.